The drive-detection code uses misleading names. The public class that runs the trip state machine is called ActivityConfidence. The per-trip object that the states reset is called trip data, although it holds walking-classification state. One exit hook is named as an entry hook. I want names that match what the code does, so readers stop misreading the transitions.

Today, when this state is entered from the branches that stop location tracking, the geofence monitor and the activity monitor, it calls resetTripData on the context holder. That method swaps in a new TripData object rather than clearing the old one, so code still holding the old object keeps its old contents. The object probably serves the walking classifier, so I am renaming the field, its type and the reset method to match. Every state that resets it changes in step: stop, ready-for-drive, GPS-on, maybe-in-drive and manual drive. The replace-not-clear behaviour stays, and so does its comment. I am not turning the reset into an in-place clear. That would change what old holders see, and this work is about names only.

The class named ActivityConfidence becomes TripStateMachine, and its static getConfidence callers move with it. In the GPS-on state, the two-argument onStateEntered actually switches on the state being moved to, so it becomes onStateExited. I still need to check that DriveState declares that hook and that the machine calls it. If the machine does not call it, the point hand-off stops silently. Tests should confirm three things: entering this state from these branches still gives a fresh classifier instance, confidence values are unchanged, and leaving GPS-on for IN_DRIVE still restores the tracker's recent points.